Sharing text with an attachment to QQ Mail through `shareStreamText` does not attach the stream. The URI is passed as a plain string, and receiving apps expect a Uri object for the stream extra, so they probably ignore it. The attachment should arrive correctly.

Right now `shareStreamText` builds a text/plain Intent and puts the `uri` String straight into `Intent.EXTRA_STREAM`, then hands it to `shareToQqMail`. Receivers read EXTRA_STREAM as a Parcelable Uri, usually through getParcelableExtra. A String stored under that key comes back as null or causes a cast failure, so the stream is probably dropped on the receiving side. The method signature takes a String, and callers probably depend on that, so I'll keep the signature and convert inside the method with `Uri.parse`. That also means importing android.net.Uri.

One edge case is a null `uri`. `Uri.parse` would throw on null, so I guard it and put null in the extra instead. That matches what the code does today when the argument is null. I'm not validating malformed strings, because `Uri.parse` is lenient and won't throw on them. A test should check that EXTRA_STREAM holds a Uri equal to the parsed input, and that passing null does not crash.